The "prebooking and rating" region of AppComponentImpl is empty, so the component has no way to hand out the view models for the prebooking and rating screens. Those screens are the offer and delivery date pickers, prebooking confirmation, the cancellation reason list, booking rating, Elno Via rating and the Play Store rating prompt. The component should be able to carry providers for each of them, so those screens can get their view models through the app's DI setup like other features do.

AppComponentImpl groups its members into regions. The "prebooking and rating" region is only an empty placeholder between its comment markers. The component already takes Application and imports modules such as DeliveryModule, TipsModule and UseCaseModule, but nothing there references the prebooking or rating view models. I'll add nullable, mutable Provider fields, one per screen. Both the offer date and delivery date fields use PreBookScheduleViewModel. The Play Store rating field uses BookingActionsViewModel rather than a dedicated type. Nullable vars match a component where providers are assigned after construction, and probably the other regions follow the same pattern, which I still need to check.

The fields start as null, so anything reading them has to handle the unset case or be sure they are assigned before use. The code that builds these providers and assigns them, and the screens or factories that consume them, live elsewhere and need matching changes. A test should check that each field resolves to a provider of the right view model type once the component is set up. It should also check that offer and delivery date get separate providers even though they share a type.